The Rx helper `subscribeTo` refers to its observable type, schedulers and operators through short, unclear names. Nobody can tell which threads it uses. Rewrite it with the standard RxJava 2 API so that it reads plainly and matches `SimpleSubscriber`, which now uses `onNext`/`onError`/`onComplete`.

Today `subscribeTo` takes a `c_2` and chains `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.c(subscriber)`. It casts the result back to `SimpleSubscriber`. From how callers like `SplashActivity` use it, this is probably "do the work on the io scheduler, deliver results on the Android main thread, subscribe and hand back the observer". I'll write exactly that with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I need to keep the behaviour the same, not redesign it.

I'll keep the raw `Observable` parameter and the cast rather than make the method generic. That keeps callers compiling unchanged, and `subscribeWith` on a raw type needs the cast anyway. `SimpleSubscriber` extending `DisposableObserver` must land together with this, and so must the overrides in the activities.

A test should check three things:
- the upstream work runs off the main thread;
- `onError` and `onComplete` arrive on the main thread;
- the returned object is the same subscriber instance, so it can be added to a `CompositeDisposable` and disposed later.